On the user page the "实名" label takes its trailing-space variant from the user's VIP flag instead of their real-name verification, so verified non-VIP users and unverified VIP users see it wrong. Also, tapping the love tree before the tree info has loaded wrongly opens the tree-naming popup, even for a tree that already has a name. If that tree request fails, nothing tells the user. The tap should act on the tree's real state, and failures should be reported.

Right now the real-name description in the user fragment picks "实名 " or "实名" from userBean.isVip, while the icon next to it uses isReal. That is a copy mistake, and the text should follow isReal too. The tree tap handler calls showTreeAndNamePopWindow whenever treeDetailModel?.userTreeModel?.treeInfo?.name is null or empty. The existing comment admits this condition is also true while treeDetailModel is still null because requestLoveTreeInfo has not answered. So a user with a named tree can be asked to name it again. requestLoveTreeInfo also passes an empty failure lambda, so errors vanish without a word.

I'll give requestLoveTreeInfo an optional onLoaded callback that defaults to doing nothing, so existing callers stay the same. It runs after treeDetailModel and the progress are set. In the click handler, a null treeDetailModel re-sends the request for profile.userId and then calls performClick on userFragmentTree, so the normal branch runs against real data. I prefer this to treating null as "no name" or disabling the view, because the user's tap still counts. On failure I show a toast with it.message, which also means repeated failures won't loop. A test should check three things: the label follows isReal; a tap before load does not open the naming popup, and once the request answers the tap leads to the right branch; a failed request shows a toast.